After a successful login, the view model fetches the bound device. It then leaves the login screen for the home screen if a watch MAC is known, or for the product choice screen if none is. This decision is copied out six times: for a returned device, a missing device, and an error, in each of the two login callbacks. The copies are identical today but can easily drift apart. I want one place that holds the post-login routing rule, with the same behaviour as now, so later changes to it apply to every login path at once.

Right now, each of the two login flows subscribes to the bound-device request and branches three ways. In onNext with non-null data, it takes getDeviceMac() into a local variable, stores it under "current_bind_mac" through SPUtils, finishes the current activity, and calls AppRouter.INSTANCE.navigateToMain() if the MAC is non-empty, otherwise navigateToChooseProducts(). In onNext with null data, and in onError after the log line, it does the same but reads the MAC from SPUtils. That makes six copies of the finish-and-route tail, differing only in where the MAC comes from.

The cause is plain copy-and-paste. The routing rule is "finish the login screen, then go home if a watch is bound, else go pick a product". It has no single home, so changing it means editing six spots in step.

I plan to pull the tail into one private method. It reads "current_bind_mac" from SPUtils, finishes the current activity, and routes on whether the value is empty. onNext then only has to store the returned MAC when data is non-null and call the method unconditionally. onError logs and calls it as well. Another option is a helper that takes the MAC as a parameter, with each caller passing either the fresh value or the stored one. I prefer reading from preferences in every case because it makes the stored value the single source of truth. It also lets the null-data branch and the success branch merge into one path, with no else.

The one behavioural point to check is the success branch. It now routes on the value read back from preferences, not the local value just returned. This is equal only if SPUtils.put makes the value visible to an immediate getString. I expect it does, since SharedPreferences updates its in-memory map before any asynchronous write, but I want to confirm that in SPUtils. A null or empty MAC from the server also needs a look. Storing null probably clears the key or stores nothing, and getString then returns an empty or default value. That should still route to the product choice, as before, but I'll verify SPUtils's default for a missing key is empty rather than null-unsafe. TextUtils.isEmpty handles null either way.

Nothing else needs to change. The helper is private to this view model, and both login flows already use the same imports: SPUtils, ActivityStack, AppRouter and TextUtils. The onComplete handlers and the log message in onError stay as they are.

A test should pin down all three outcomes for each login flow. With a non-empty MAC in the response, the MAC is stored and the app goes to main. With an empty or null MAC in the response, it goes to product choice. With null data or an error, the decision follows whatever was previously stored. Each case should also check that the current activity is finished exactly once, before navigation.